The hover coroutine body in SessionStarter, and the other coroutine call sites near it, type their scope argument as DcSource, a project-local name that is unclear. They should use the standard kotlinx coroutine scope type, so the code reads plainly and matches what the launch helpers expect.

Today SessionStarter.invoke casts its first argument to DcSource in both modes, mode 0 for hover enter and mode 1 for hover exit. It also takes a Continuation as the second argument, then calls create and invokeSuspend with UnitValue.INSTANCE. The same DcSource type runs through StoreLauncher's field and constructor, LaunchedTask's constructors and casts, AppActionRunnable, TaskRunner, StateChangeHandler and DispatchTask. All of them just pass it on to launch helpers as a coroutine scope. I am replacing that type with kotlinx.coroutines.CoroutineScope and importing kotlin.coroutines.Continuation explicitly.

I keep the local variable names dcSource and dcSource2 unchanged so the edit stays narrow. Every producer and consumer has to switch together, or a leftover DcSource cast will throw at runtime. The remaining files need a look for other DcSource references, including what sheet.getScope() returns. A test should confirm that both hover modes still run their body through create and return UnitValue.INSTANCE when handed a real CoroutineScope.